Two spots in PlanetFragment still cast values read from `spec.layers` and `statusItem.refs` to `Layer` and `FrameRef` by hand. Those casts add noise and hide whether the collections are typed correctly. The element type should be carried by the collections themselves, so that these reads need no cast and the compiler checks them.

The layer loop reads `(Layer)spec.layers.get(i)` and skips the entry when it is null. The status-item loop reads `(FrameRef)statusItem.refs.get(i)` and adds `frameRef.id` to `spriteIds` when it is non-null. Both casts are there only because the collection fields are raw or untyped. Once the `layers` field on the spec class and the `refs` field on `StatusItem` are declared with type parameters for `Layer` and `FrameRef`, the casts can go. Those field declarations are in other files and have to change alongside this one. `layers` is indexed by a layer key, so it is probably a map keyed by int rather than a list, and I need to check that before picking its type.

I am only dropping these two casts. Other raw types nearby stay as they are: `statusItems` is still cast to `StatusItem`, and `spriteIds` is still a raw `ArrayList`. Behaviour does not change. A missing layer still returns null and is skipped, and a null ref is still filtered out. Any test should pin down exactly that: null layers are skipped, and null refs are left out of the collected ids.